In the agenda, the plus button on an empty month's row opens the add-task screen on the wrong date, or a meaningless one. It should open a new task preset to that row's start day, which is the same day the row now displays.

Today NewEventClickListener.onClick builds an Intent for AddTaskActivity and fills the "year", "month" and "date" extras from event.cycleType, event.cycleDay and event.cycleMonthDay. Those are the event's repeat-cycle fields, not a calendar date, so AddTaskActivity gets values that have nothing to do with the day on the row. The row's date label is now taken from the event's start day, so the button should agree with it. The fix is to send startYear, startMonth and startDate. The cycle fields look like they only matter for repeating tasks, and they can't stand in for a date. I keep "sub_catid" at 1000 and the zero-length transition as they are.

One thing still to check is whether startMonth is stored 1-based or 0-based, and whether AddTaskActivity reads "month" the same way. The test in TimeMasterActivityTest expects 3, so the two need to match. That test binds EventDayHolder to an empty-month cell and clicks R.id.new_event. It then asserts that the next started activity is AddTaskActivity with year 2024, month 3 and date 1.